The category-page item providers pair each Item's default viewType with its provider's itemViewType using hard-coded integers such as 2, 3, 4 and 9–13. If one side drifts, or two types collide, rows silently stop reaching their provider. Both sides should come from one shared definition owned by the adapter.

Right now TitleH1Provider's CateTitleH1Item defaults viewType to 2 and its provider declares itemViewType = 2. A KDoc comment is the only thing holding those two together: it says they must be equal or rows are never routed. The sibling providers repeat this pattern with 3, 4, 9, 10, 11, 12 and 13. Nothing but convention keeps a value unique across the adapter or matched between an Item and its VH, so a typo in either place breaks routing with no compile-time signal.

I'm pointing both sides at named constants on CateModuleAdapter, here ITEM_CATE_MODULE_H_1_TYPE, which needs a new import. I prefer that to a constant local to each provider because the adapter is where uniqueness across types matters. The constants probably need to be const val in a companion object so they can serve as default arguments and property initializers. The numeric values should stay the same so that any code elsewhere that still compares raw integers keeps working. Those call sites still need checking, and the stale "(2)" in the comment should be updated. A test should assert that each Item's default viewType equals its provider's itemViewType and that the constants are distinct.